The v3 REST API has no way to attach files to a record. A client can send the record and list_info in input_data, but a file in the request body is ignored, so records such as tasks cannot take attachments through the API. Clients should be able to send files as a multipart/form-data PUT to an entity's "upload" operation and get the stored attachments back. A request whose files cannot be read should get a clear API error.

Right now the API servlet builds the APIRequest from the path, the HTTP method and the input_data parameter, then hands it to serve. It never looks at the request body beyond the parameters, so there is nowhere for uploaded files to land. I want the servlet to collect the file-carrying parts and put them on the request. I only call req.getParts() when the content type starts with "multipart/form-data", because that call fails on other bodies. I keep only the parts that have a submitted file name, so ordinary form fields, including input_data sent as a part, don't show up as files. Parsing needs a multipart config on the servlet registration, so the server setup has to register one, and APIRequest needs a files list.

getParts() can throw ServletException, for example on a malformed body. I catch it next to SDPAPIException and answer 4001 on "files" rather than letting it escape, so the client still gets JSON with response_status. Storing the files belongs in the entity handler's upload path, which checks for the attachment module and rejects an empty file list. Tests should cover a multipart PUT with one or more files, a non-multipart call that leaves files empty, parts without file names being skipped, and a malformed multipart body giving 4001 on files.